Several public AdManager methods have names that do not match what they do. The one called like a consent setter opens the offerwall, the "campaign" one refreshes the offerwall balance, and the "device info" one parses the house banner config. Callers are misled. Give them names that say what they do, with behaviour unchanged.

The offerwall tests show the mismatch clearly. A call to setConsent("", true) is followed by a check that a loading dialog is showing, which is offerwall behaviour. A call to setCampaign("") is followed by a check that a third closed callback arrives holding 25, which is a balance refresh. In the bridge test, setDeviceInfo takes a JSON string that the comment calls the house banner's config. Anyone reading or integrating against these names would guess wrong about what happens. I'll rename them to showOfferwall, refreshOfferwallBalance and parseHouseBannerConfig. I won't keep the old names as aliases, because names that suggest consent or device handling would keep inviting misuse.

Behaviour must not change, so the tests keep every assertion and only switch to the new names. That includes the rotation case, where the loading dialog has to be built on the recreated GameActivity. Every other caller of these methods, such as other tests, sample code or bridge glue, probably needs updating too, and I still need to search the project for them.